The set of Hilt ViewModels is growing by one entry. The ViewModel provider map and the matching ViewModel key map should both be sized for the new total. They need to stay in step with each other and with the number of entries they actually hold.

Today `getHiltViewModelMap` in `ViewModelComponent` builds its map with `builderWithExpectedSize(125)`. `getViewModelKeys` in `ActivityComponent` uses the same hint of 125. The key map's own comment asks that this number be updated whenever a key is added or removed. The two maps are meant to list the same class-name strings: the keys side maps each name to true, and the provider side maps it to a provider, with the whole map wrapped in `LazyClassKeyMap.of`. Because the entry count is going up by one, probably for a newly registered ViewModel, I'm raising both hints to 126 together so neither side drifts. The hint only presizes the builder, so a wrong value costs capacity rather than correctness. That is why I'm changing the number and not the structure.

The new `put` entries still need adding to both builders under an identical string key, and I should check that in the whole project. The comment in `getViewModelKeys` still says 124, which does not match the hint, so it needs a look. A test should assert that the key set of `getViewModelKeys` equals the key set of `getHiltViewModelMap`, and that each set's size equals the expected-size value.